Callers of `inflateBinding` get back a plain `ViewBinding` and must cast it before they can reach the fields of the binding they inflated. The screen binder code also needs a LiveData collect helper under the name it uses. I want typed inflation results and that helper, so the screen binding code compiles without casts.

Right now `ViewGroup.inflateBinding` takes an inflate function that returns `ViewBinding` and returns `ViewBinding` itself. Passing `FrameBinding::inflate` or `BottomNavigationBinding::inflate` (these generated bindings are now getting static `inflate` methods) loses the concrete type, so every call site has to downcast. The fix is to make the function generic over `T : ViewBinding`, with the inflate lambda returning `T` and the function returning `T`. The clearing and attaching logic stays as it is. Existing callers that expect `ViewBinding` still compile, because `T` is inferred.

The screen binder also calls a `collectWithOwner` on LiveData. It only needs to delegate to `collectIn`, so I add a thin wrapper instead of duplicating that logic. I give the wrapper the distinct `@JvmName` `collectLiveDataWithOwner`, though `observeLatestWithOwner` already has a different name and would not share its JVM signature. A test should check that the return type is the concrete binding and that clearing still happens only when both `attachToRoot` and `clearViews` are true.